The database action test opens a DatabaseHelper on the notes database but never closes it. It also leaves its AppManager registered under "db_test" in the shared AppRegistry. The open connection is left for a finalizer to clean up during some later test, and the registry entry leaks into other cases. Each test case should release its own database connection and registry state when it finishes.

Today the test builds a Robolectric activity and registers the manager in AppRegistry.instances under "db_test". It then creates a DatabaseHelper for notesDb and never closes it. The SQLite connection therefore stays open after the case ends. It probably gets closed by a finalizer at some unpredictable point in a later test, which can cause leaked-connection warnings or flaky behaviour there. The registry entry also persists across tests.

I want cleanup that runs even when an assertion fails. A try/finally inside the test body would do that, but it would tangle the test logic. A JUnit @After method is cleaner and covers every test in the class. Since the helper is created inside the test, I keep it in a nullable field, openHelper, assigned with also at construction time. tearDown closes it with a safe call, so a test that fails before creating the helper does not throw. tearDown then clears AppRegistry.instances entirely. That is fine if no other test in this process relies on an entry surviving across cases, which still needs a check. The existing test's assertions stay as they are.